The text layer's sub-panel setup still builds its "saved" and "style" tabs from their own separate content classes, while the shared multi-case lambda classes used for text actions and content entries are being unified across the editor. These two tabs should use the unified classes so the project builds against one set of types and the tabs look and behave exactly as they do now.

Today entries[2] wraps a SavedPanelContent built from savedTexts, tracker, nameProvider and case 1, and entries[3] wraps a StylePanelContent built from textStyleState, textEditorState, this.$index and case 0. The trailing int picks which body the class runs. Elsewhere ContentEntryLambda already takes over the TextStylePanels restart block with case 1, so the style tab's case 0 can join it. The saved tab's body moves into TextActionHandler under case 1. I could keep the old classes as thin wrappers, but that leaves two names for one body. Pointing straight at the merged classes is cleaner.

I leave the composable keys -444945760 and 268252159 as they are, along with the arguments, the ConfigItem titles and icons, and the array order. That keeps the tab row and content box matched. The risk is the case index: I still need to check that TextActionHandler's case 1 really renders saved texts, and that ContentEntryLambda's case 0 is the style body and not the TextStylePanels restart path. A test should check that the saved and style tabs show the same content in the same positions as now.